The ranger armor effect procedure no longer compiles. It still refers to the Supreme Reaper Claw and Terra Javelin items by class names that the item package no longer uses. Other item classes across the mod are being moved to the Item-prefixed naming style, for example ItemReaperTooth and ItemEnderiumIngot. This procedure needs to follow the new names so the build succeeds. The ranger armor bonus should still trigger when the player holds either weapon in the main hand, with the same effects as before.

RangerArmorEffectProcedure imports SupremeReaperClawItem and TerraJavelinItem. It compares the main-hand item of a LivingEntity against a one-count ItemStack built from each class's static block holder. The comparison is one long chain of ORs that also includes CrysalisItem, BlazingGloryItem, DephtsAndWavesItem, TheBlackDeathItem and others. If any of these matches, the armor-specific effects run before the general ones. The item classes for the claw and the javelin now carry the Item prefix as ItemSupremeReaperClaw and ItemTerraJavelin. The old imports and references therefore point at types that are probably gone, and that breaks compilation.

The fix is a plain rename in two places: the two import statements, and the two matching branches of the condition. Each new class still exposes a static field named block, so the ItemStack construction and the func_77973_b comparison stay the same. I am not rewriting the long condition into a set lookup or a helper. That would change structure while the goal here is only to restore the build. The other branches still use the Item-suffixed names such as CrysalisItem and TheBlackDeathItem. I should check whether those classes were renamed too in this sweep, but I will only change the ones I know have moved.

One edge case matters. The block field is read when the procedure runs, not when the class loads. As long as the renamed classes fill in their holders during registration the same way as before, the comparison behaves as it did. Other procedures that reference these two items probably need the same update, and a project-wide search for the old names should find them. For a test, I first want the project to compile. Then, with ranger armor equipped, holding the Supreme Reaper Claw or the Terra Javelin should still apply the bonus effects. Holding an unrelated item should not.